The reading channel screen, GsReadingActivity, does not work. A wake-up link naming main page 10 should open it, showing four tabs, each with its own list of articles. It currently depends on a pager-adapter helper and a theme-helper accessor that do not fit the rest of the app. The screen should use the standard support-library fragment pager and the app's usual theme call, so it builds and shows each tab's articles.

Right now GsReadingActivity hands vpReading an anonymous subclass of unnamed.PagerFragmentAdapter built from getSupportFragmentManager(). It themes each SimplePagerTitleView through ThemeHolder.instance.getHelper().applyTheme(...). Both lean on helper types whose shape is unclear. The neighbouring code is moving to the plain androidx API: HotTopicActivity now uses getSupportFragmentManager().beginTransaction().add(...).commit(). I'll do the same here and extend androidx.fragment.app.FragmentPagerAdapter. The overridden getItem and getCount should carry over unchanged. I'll call applyTheme straight on ThemeHolder.instance, keeping it after the colours are set so the theme sees the final text view. I could keep a local wrapper adapter instead, but the standard one gives predictable fragment tags, and tests can look pages up by those.

The test needs to pin down that tag format. FragmentPagerAdapter tags each page "android:switcher:" plus the pager id plus ":" plus the position. The test finds GsReadingFragment instances that way for positions 0 and 1. It should check that the adapter count is 4, that the news tab lists five articles showing the time of day, and that after switching to the economy tab only its three dated articles appear. getCount follows the title array while getItem maps four categories by position, so the array's length needs a look to make sure they agree. I should also confirm ThemeHolder really offers applyTheme directly.